The splash screen's routing method is named after an SD-card check and documented as detecting the SD card. Both branches of its storage check do exactly the same thing. The method should read plainly as what it is, a routing step with no storage dependency, so maintainers are not misled.

Right now onCreate calls checkSdcard. That method checks Environment.getExternalStorageState() against MEDIA_MOUNTED, but the mounted and unmounted branches are identical. Each calls checkAppFirstLogin() and, when that returns false, calls checkBindingAccount(). So the storage state never changes anything, and the comment in onCreate already says routing runs whether or not storage is mounted. The name, the Javadoc, and the empty branching suggest the storage check matters, when it does not. I could keep the check and just delete the duplicate branch, but a check nobody uses is still noise. It also keeps the Environment import alive for nothing.

So I'll collapse the method into one unconditional path and rename it route. I'll give it an English doc saying it sends the user on from the splash screen, keep the first-run comment, update the call in onCreate, and drop the Environment import. Behaviour should be identical. The method is private, so probably nothing else calls it, and a compile confirms that. A test should pin down two things. On first run, checkBindingAccount is not called. Otherwise it is called, whatever the storage state.